In the SMTP server's connection handler, the variable that holds the local host's address is named `rcptStmp`. The name is unclear and looks like a typo of something timestamp-related. It should be renamed so readers can see it holds the local machine's address, with behaviour left unchanged.

In the connection handler, `rcptStmp` is set to `InetAddress.getLocalHost().toString()`. It is then used twice: it is written into the "Received: from" header built in `sb`, and it is passed to `debugLog` when `monitorConnect` is off. The value is the local host's address, but the name suggests a receipt timestamp and misspells "smtp" or "stamp". Anyone reading the header-building code would probably expect a date there. I'll rename it to `localIp`, which sits naturally next to `ipAddress` for the remote end. This is a pure rename.

The variable is declared as a local in the connection handler and assigned there. I need to update the declaration, the assignment, the header line and the debug call, and also search the rest of the class for any other use of `rcptStmp`. The text written to the header and the logs stays the same. A test only needs to confirm that the "Received: from" line still begins with the local host's string.